In the device info code, the IP address lookup loop declares an IPv6 flag that nothing reads, and imports a class only to compute it. This is dead code that triggers unused-variable warnings and clutters the loop. Please remove it without changing which address is returned.

Inside the loop over each NetworkInterface's addresses in DeviceInfo, I compute isIPv4 with an Inet4Address instanceof check and isIPv6 with an Inet6Address instanceof check. According to the comment that follows, loopback and link-local addresses are skipped, the first IPv4 match returns at once, and an IPv6 match is kept only until a later match overwrites it. That fallback probably sits in a plain else branch keyed on isIPv4, so isIPv6 is never consulted. The flag is dead, and the Inet6Address import exists only for it.

I'm dropping the isIPv6 declaration and the Inet6Address import. I'm not reworking the loop to branch on isIPv6 explicitly, because that could change which addresses count as fallbacks and I only want cleanup. Before deleting, I'll search the rest of the loop body to confirm nothing reads isIPv6. No behaviour should change, so an existing test on the chosen address, such as IPv4 winning when both kinds exist, should still pass unchanged.